The floating axis overlay, the translucent panel that lists each motion-control axis with its name and current value over the animation view, still expects the old controller object. The rest of the application now runs on the main app object and its open take, so the overlay can't be built or driven from there. It should read axis names and values from the current take and follow the animation window's view panel for size, mouse coordinates and repainting. It should also respect the user's auto-hide setting for move data, so axis readouts keep working in the new structure.

Right now `FloatingAxisPanel` holds an `AppController` and reaches everything through it. It asks `getView().getCanvas()` whether it can paint an overlay, gets the display component for mouse translation and screen size, and asks `getView().isSuspended()` to skip painting. Axes come from `getSceneModel().getScene()`, with per-column values from `getValue(columnIndex, i)`. The hide decision on an `ObjectWrapper4` event comes from `getOptions().shouldHideOverlay()`. The panel itself, its fields and its drawing stay the same. Only its source of state has to move to `StopMotionApp`, which the new axis list, timeline and test code are already written against.

The mapping is mostly one-to-one. The take session from `getSceneSession()` is a `Take`. It offers `getScene2()` for the `SceneDocument.Scene` and `getAxisValue(columnIndex, i)` for the cell text. I keep the existing null check that turns a missing value into an empty string. The old canvas and display-component pair collapses into `getAnimationWindow().getViewPanel()`, which I can use directly as a `Component`. `toLocalPoint` compares the event source against it, and `getScreenWidth` and `getScreenHeight` read its size. The auto-hide option becomes the `moveDataAutoHide` field on `getSettings()`. I keep the same logic: return early when it is off, otherwise `setShowing(false)`.

The overlay test is one place where I'm not just renaming. The old `canPaintOverlay()` becomes `isLightweight()` on the view panel. That is the plain AWT property that decides whether a Swing child can be painted over it. When the panel is heavyweight, `paint` skips `super.paint` and calls `requestRepaint()` on the view panel so the view draws the overlay itself. When it is lightweight, Swing paints normally and `GlobalFlags.flag` still triggers the extra repaint. I could have added an overlay-capability method to the window, but `isLightweight()` already answers the question and needs nothing new.

The early return in `paintComponent` now keys on `getAnimationWindow().isLiveView()` instead of `isSuspended()`. I need to check that these mean the same thing for this overlay. The intent is not to draw axis values while the window is showing the camera feed instead of a stored frame, but I should confirm against the window code that live view is the only state the old suspension covered. Another point to check is `toLocalPoint`. Events that used to come from a separate display component now come from the view panel itself, so the source comparison must match whatever component the mouse listeners are actually attached to. Otherwise dragging the overlay will offset wrongly.

`resize()` walks `sizeOfAxisArray()` on the scene from the take session, so it still assumes a take is open whenever the overlay is sized or painted. I keep that assumption as the old code did with the scene model. Whoever constructs the panel must now pass the app object, so the call site that creates the overlay has to change along with it. Any code that registered it as an `EventListener` through the old controller will probably also need a look.

A test should build a `StopMotionApp` with a take that has a few named axes, set as the session the way the axis reorder test does. It should then construct the panel and check that `resize()` gives a size that grows with the number of axes. It should also check that `toLocalPoint` subtracts the panel's position for events whose source is the view panel. Finally, it should send an `ObjectWrapper4` event with `moveDataAutoHide` both off and on and confirm the panel hides only in the second case.